The metering task class is hard to read. It is full of throwaway locals that only copy a field of the activity. It has casts that change nothing, additions of 0.0F, and assignments written out long where a compound form would do. The audio reader, the layout setup, the paint setup and the level and calibration loops all have this noise. I want the class tidied so the arithmetic and field use read directly, with no change to any stored sample, computed level, layout value or paint setting. Reviewers should then be able to check the metering maths without wading through aliases.

Right now the run method and the processing helpers keep going through extra names. In the audio-reading case, the loop copies this.activity into a local mainActivity on every pass and reaches every field through it: audioRecord, audioBuffer, halfBufferSize, sampleSubCount, sampleRing, sampleIndex, sampleRateDivisor and fftSize. The layout case copies meterX and titleY into locals before using meterX once and titleY three times. The paint setup pulls calButtonPaint and skyStrokePaint into locals just to call setStyle. Both calibration loops re-read calX2Coeff into a local on every iteration, and that local is used once. None of this changes behaviour. It only makes the reader track two names for one thing.

The arithmetic has the same kind of clutter. The band-average helpers start their sum and weight with "+ 0.0F". The weighting step casts weightsA[i] and weightsC[i] to double before multiplying into a double magnitude. The C-weighting offset is written as bandDb[band] = (float)(bandDb[band] + 0.06), and the octave power total as powerSum = (float)(Math.pow(...) + powerSum). I want to use the plain forms. Java's compound assignment already widens the right side and narrows the result back to the target type. So bandDb[band] += 0.06 and powerSum += Math.pow(...) give the same float as the explicit cast, because floating-point addition is commutative. The double casts on the weights are the widening the compiler does anyway. Dropping the cast on audioBuffer[i] inside the compound add into samples[index] keeps the same value for the same reason.

The one place where I have to think is "+ 0.0F". Adding positive zero only matters when the product is negative zero, which it turns into positive zero. lowFraction is lowBin + 0.5F - low with lowBin = Math.round(low), so it is not negative in practice. Even if a negative zero did appear, it gets added to later bins and divided by the weight, so the mean comes out the same. I'm comfortable removing it.

I'm doing this as a direct inline and not as helper methods or a cached reference to the activity. The class already uses the activity field directly in most places, and the other cases of the switch write activity.x throughout. Matching that style is the smallest and clearest step. It also avoids moving the shared-state access pattern between the audio thread and the rest of the app. Each field is still read and written at the same point in the loop, in the same order, including the sampleSubCount write before the divisor check and the reset of sampleIndex once it passes fftSize.

In the layout block, I plan to compute readoutY1 through readoutY3 from a titleY that is already in scope, not activity.titleY. I still need to confirm that such a local is declared earlier in that case and holds the same value as activity.titleY at that point. If it doesn't, I'll keep the field read. The same cleanup is going into StartCompoundLayout at the same time: the long-click listener and tint arguments there are passed straight through, not copied into locals first.

For tests, I'd pin down the outputs, not the structure. One test should feed the sample averaging a known input and divisor, for example 100 and 200 with divisor 2 giving 150, and check the ring index wrap after fftSize. Another should check a band average with fractional edges against a hand-computed weighted mean. A third should check that ten octaves at equal dB sum to the expected total before sumOffset. Calibration outputs for a few dB values should match calXCoeff·x + calX2Coeff·x² + calCoeff. Existing layout and paint values should come out unchanged.